The eraser screen's redraw code builds with compiler warnings: it casts a plain null to the paint type in its bitmap draw call, which adds nothing. Please clear this up so real warnings are easier to spot. The erased image must look exactly the same.

When history is rebuilt, `eraseCanvas` is cleared with `PorterDuff.Mode.CLEAR`. Then `workingBitmap` is drawn at 0,0 with no paint, and the remaining `strokePaths` are replayed on top. The `null as Paint?` cast is only there to choose a `drawBitmap` overload. It isn't needed, because the two coordinates are `Float` literals. The other `drawBitmap` overloads that take a `Bitmap` take a `Rect` or a `Matrix` in the second slot, so with the `Float` coordinates a bare `null` can only match the `(Bitmap, Float, Float, Paint?)` form. Dropping the cast leaves the same call and the same output.

I am not rewriting the loop or the paths handling. This is a warning cleanup, and the parallel `strokePaths`/`strokeWidths` invariant must stay untouched. The same kind of cleanup applies in the listener, where an unused local `i` read from `defaultIndex` can go, and in the tools adapter, whose `findViewById` casts can rely on inference. A successful compile is the main check. A test should confirm that undo still redraws the base bitmap without a paint and that stroke replay is unchanged.